The image loader's loading method is being renamed from `loadImage` to `load`, so every caller has to follow. The order-time screen still calls the old name for its start and end images, and it must use the new name to compile and to stay consistent with the other order-setup screens.

In `OrderTimeFragment`, `imageLoader.loadImage` is called twice, once for `startImage` and once for `endImage`. Each call passes an `ImageLoadConfig` built with an image name, a placeholder drawable and a placeholder tint. The loader's entry point is being renamed to `load`, and `OrderModeFragment` and `MenuSelectionFragment` are moving to it as well. I am not adding a deprecated `loadImage` alias, because keeping two names for one call works against the point of the rename. That means this file has to change too.

Only the method name changes. The builder chains, the resource IDs and the order of the two calls all stay the same. I still need to search the rest of the project for `loadImage` so no caller is missed, and check any mocks or fakes of the loader. A test should confirm that both images still go through the loader with their configured names and placeholders.